The list rows in the all-detail screen, both the white row and the other row, ignore the width, height and margins set on their layout roots. Rows shrink or stretch wrongly instead of matching their designs. Each row should render with the size and margins its layout declares, inside the RecyclerView.

In onCreateViewHolder, the adapter inflates adapter_all_detail_white for viewType ONE and adapter_all_detail_other for viewType TWO. Both calls pass null as the parent. Without a parent, LayoutInflater cannot build LayoutParams for the root, so the root's layout_width, layout_height and margin attributes are dropped. The RecyclerView then gives each item default params. That is probably wrap_content, which explains why rows do not fill their width or keep their height.

The fix is to pass viewGroup as the parent in both branches and keep attachToRoot false. The RecyclerView has to attach the item view itself, and attaching it early would throw when the holder is added. The ViewHolder classes and the switch stay unchanged. A check should confirm that both row types pick up the root dimensions from their XML, such as full width, and that scrolling creates no duplicate-parent error.